The route and query classes perform null checks and field comparisons through calls into r2.j_2, whose names e and a do not say what they do. Readers cannot tell what a constructor guards or how equality is decided. These calls should read as the standard Kotlin null-check and equality helpers, and behaviour should stay the same.

In Contract, the constructor calls r2.j_2.e(reservation, "reservation") before it assigns the fields. equals compares reservation and sessionStripe with r2.j_2.a. From the call sites, e acts as a parameter null check and a acts as null-tolerant equality. Their names say neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The argument order and the "reservation" message text stay as they are. sessionStripe is nullable and gets no constructor check. areEqual has to treat two null values as equal, as a does now.

The same replacement applies to Payment, Gallery, SearchQuery and the composer code. There, b2.z_2.a probably becomes Unit.INSTANCE and r2.j_2.d becomes checkNotNullExpressionValue. I still need to search the project for any other uses of r2.j_2. A test should check three things: constructing Contract with a null reservation throws, equality holds when both sessionStripe values are null, and equality fails when only the stripe differs.